The server-backed tests have no common way to log in the way a real user does. Any test that needs a signed-in guide has to repeat the steps itself: open the login screen, type a phone number and password, tap login, and wait for the screen to close. Add a shared helper on the test base class that does this through the real UI and fails clearly if login never completes.

The base class `ServerTestBase` runs under Robolectric against a fake server. It already gives subclasses `store()` for looking at what the fake server holds, and `idleUntil`, which keeps draining the main looper until a condition holds or a timeout passes and then returns whether the condition held. It has nothing for signing in, so tests that need a session probably either build that state by hand or copy the login steps. I want login to go through `GuideLoginActivity` itself, so the real request path and whatever session storage it does get exercised, rather than writing state directly.

The helper builds the activity with `Robolectric.buildActivity(...).setup()`, fills `et_login_phone_num` and `et_login_password_login`, clicks `tv_login`, then waits with `idleUntil(login::isFinishing, 10000)`. I treat `isFinishing` as the success signal because the activity probably closes itself after a successful login. If it has not finished in time, I throw an `AssertionError` with a clear message so the test does not carry on with no session and fail later in a confusing way. I return the activity so callers can inspect it. A test should check that signing in with credentials the fake server accepts finishes the login page, and that wrong credentials raise the assertion.